In Info_parser, the local Element that reads the "expiredate" child is named as if it were a title. This misleads anyone maintaining the parser. The name should match the field it parses so the listener wiring reads correctly. No behavior should change. Similar misnamed locals in other parsers should get the same cleanup.

In Info_parser, ItemElement.getChild("expiredate") is assigned to a local called ItemtitleElement. Its end-text listener then calls info.setexpiredate(body). The code works. But the name suggests this element carries a title, so a reader scanning for the expiredate wiring can miss it or assume a bug. The local's neighbours already follow an Item<field>Element pattern, for example ItemcreateddateElement and ItempublishdateElement. So I'm renaming it to ItemexpiredateElement and updating the one place that attaches the listener.

Since this is a pure rename of a method-local variable, nothing outside the method can depend on it. Parsing output stays identical. I'm doing the same in Login_Parser, where ItemiStatusElement has a stray "i" and becomes ItemStatusElement. Other parsers probably deserve a quick look for the same kind of slip. A test only needs to confirm that expiredate from a sample feed still reaches setexpiredate unchanged.